The video view has two problems. On very old Android devices (SDK at or below Honeycomb MR2), it rewrites the stream URL to plain http, but it replaces every "https" in the URL, not just the scheme. Any path or query that contains "https" gets corrupted. Separately, the ad-started, ad-completed and picture-in-picture callbacks crash with a null pointer when no player listener has been set. Only the leading scheme should change, and the view should work without a listener.

In the old-device branch, when presenter.currentVideoUrl starts with "https", the code passes videoUrl.replace("https", "http") to playContent. String.replace swaps every occurrence, so any later "https" in the URL (for example an embedded redirect parameter or a path segment) also becomes "http". The result is a different URL from the one intended. Since the startsWith check already confirms the prefix, I can build the new URL as "http" plus the substring after the first five characters. That touches only the scheme. I prefer this to replaceFirst because replaceFirst treats its argument as a regex, and it also says less clearly that only the prefix is meant. A URL that does not start with "https" still passes through unchanged.

On the listener side, the ad-completed handler calls wapoPlayerListener.adPlayCompleted() without a check, and an existing comment says a listener must be set before ads play. The ad-started path (which also toggles subtitles off) calls adPlayStarted() the same way, and onPIPButtonClicked calls onPIPButtonClicked() on the listener when PIP is enabled. Embedders that never set a listener crash in all three places. I'll guard each call with a null check and change the comment to say the listener is optional. The event logging with wapoEventLogger.track and the PIP settings fallback still run regardless of the listener. Other uses of wapoPlayerListener elsewhere in the class probably need the same look.

Tests should check four things. A URL like "https://host/x?next=https..." becomes "http://host/x?next=https...". A non-https URL is unchanged. An ad starting and completing with no listener set logs the events without throwing. Clicking PIP with PIP enabled and no listener does nothing.